The email and phone verification screen still reads and writes the user's session through the old session and utility helpers, while the rest of the app is moving to the shared settings store and app utilities. The screen has to run on the same storage as everything else. Otherwise it can read a phone number, email or "verified" flag from a different place than other screens use. Verification should also update the same user record that other screens read. Behaviour should not change: prefilled email and phone, the compulsory-verification flag, pubId on the send-email request, and redirect to login on auth failure.

Right now VerifyEmailActivity holds a SessionUtility instance as prefs. It reads the stored phone with getString("phone") and the email with getEmail(). It reads the compulsory flag with getBoolean("userEmailVerifyCompulsory"). After a successful verification it writes flags with setBoolean and setString/setEmail. For everything else it calls static helpers on Utility: isNetworkAvailable, sessionCounter, showAlertDialog, isValidEmail, getPhoneCountryCode and redirectToLogin. The other screens being moved at the same time, such as the home screen, the complete-details screen and the course list, already go through AppUtils and read user values with getUserJsonString. So this activity is the one still on the old API.

The underlying problem is storage. Values like phone and emailVerified belong in the stored user JSON, and the compulsory-verification switch is an organisation option, but the old calls treat them as flat preference keys. I will switch prefs to AppSettingsStore.getInstance(this) and map each call to its counterpart in that store. getString("phone") and setString("phone") become getUserJsonString and setUserJsonValue. setBoolean for emailVerified and phoneVerified becomes setUserJsonBoolean. getBoolean for the compulsory key becomes isOrganisationOptionEnabled. getPubId becomes getInstitutePubId. I could keep the old class and route its calls through to the new store, but that leaves two names for the same data. Since the other screens call the store directly, a direct swap is cleaner.

The email needs care. The new store has getUserEmailWithoutAlias for display and setEmailWithOrgAlias for saving, which suggests emails are stored with an organisation alias. I will prefill the field with the version without the alias and save with the alias. A plain setter would store an email that the read side then strips wrongly. I need to confirm that the stripping and adding of the alias are exact inverses. That way a user who verifies and comes back sees the same address they typed.

There are some edge cases. The phone branch calls phone.isEmpty() directly, so getUserJsonString has to return an empty string, not null, when the key is missing. The same applies to getInstitutePubId, because .length() is called on it. I still need to check that both return empty strings. The compulsory flag should default to false when the organisation config lacks the key, the same as before. The Utility helpers map one-to-one onto AppUtils. The exception is isNetworkAvailable, which becomes isNetworkConnected, the name CourseListFragment also moves to. ApiResponse keeps using the sessionCounter field, now read from AppUtils.

Beyond the imports, every Utility reference in this file has to change: the four AsyncTasks, the auth-mismatch redirects, and the send-OTP and send-email paths. Leaving one behind would keep the old class alive. Once all callers have moved, any other file that still imports SessionUtility or Utility needs a look before those classes can go.

A test should check several things. Prefill: with a stored aliased email, the field shows it without the alias. With a stored phone, the country code is stripped off and the number is prefilled. Flags: a successful email verify sets emailVerified in the user JSON and stores the entered email so that getUserEmailWithoutAlias returns it unchanged. A successful phone verify sets phoneVerified and phone. The send-email request includes pubId only when it is non-empty. The compulsory state follows the organisation option. The "Auth token do not match" result still sends the user to login.